When bills are bulk-edited by tag, refunded bills are not detected, so the book is not locked the way it is when bills are picked by bill or category. Tag mode should treat bills with a refund the same as the other modes, so that bulk edits behave consistently.

In the bill-id branch of the filter, each matched bill with reverseAmount greater than zero sets containsReverse. The comment there says this flag only applies in bill and category mode. The tag branch simply filters on it.tagIds.contains(ids) and never looks at reverseAmount. As a result, a refunded bill picked up through a tag leaves containsReverse false, and the book is not locked. That is the inconsistency to fix.

I'll apply the same pattern in the tag branch: wrap the contains check in apply and set containsReverse when the bill matches and reverseAmount is greater than zero. The filter result stays the same. I'll also reword the comment so it says every mode sets the flag. Tag matching is a substring check on tagIds, so a loose match could also flip the flag; that behaviour is not new. A test should check that a tag-mode selection containing a bill with positive reverseAmount sets containsReverse, and that a selection without one leaves it false.